House ad clicks that carry a bare package name or publisher name try to open a store page under the "appmarket" scheme. On devices with Google Play, this scheme should open the Play Store app directly. Instead, users probably land in the browser or on the wrong store. Opening the Play Store app directly is the intended behavior.

In HouseAdsHelper, when the value passed in does not start with "http" after trimming, the code treats it as a package id or publisher name. It fires an ACTION_VIEW intent for "appmarket://details?id=" or "appmarket://search?q=pub:". "appmarket" is not the scheme the Play Store app registers for; "market" is. On a typical Play device the intent probably resolves to some other store or to none. With none, ActivityNotFoundException sends the user to the play.google.com web URL, so the native store app is skipped. The fix is to use "market://" in both places and keep the existing try/catch web fallback. A lookup table of schemes would add nothing here.

The "http" branch stays as it is. Other spots in the project may build "appmarket" URIs too, and I still need to search for them. A test should pin the exact URIs for both a package id and a publisher. It should also check that the web fallback still triggers when no activity handles the intent.